The nominee test confirms each date of birth by calling performClick on the date sheet's Select button. That skips the real touch path, so a broken touch handler on that button would go unnoticed. The test should tap Select at its on-screen position, the way a user does.

In the nominee test, each of the two nominees gets a name, a relation and a date of birth. The date step opens the date sheet from et_nominee_dob, sets the DatePicker with updateDate(year, 0, 15), and then confirms by calling performClick on btn_select. performClick calls the click listener directly. It does not deliver a touch event, so anything that sits between a finger and the listener is never exercised: touch interception, hit-testing against the view's real bounds, or a sheet that swallows touches.

The relation sheet in this same test already opens on a real touch of its field, and the run object provides a touch helper. I'll use run.touch on the btn_select found in topWindow(), so Select is hit at its actual place. I'll update the comment so it says how Select is touched. The add-nominee button and the dob field still use performClick; I'm leaving them alone here. The settle after the touch stays as it is, giving the sheet time to dismiss before the next nominee is entered.